Offer cards show the wrong validity text: the start and end dates are passed to the formatter the wrong way round. The "is this offer on one of my lists" check also calls a method that, by its name, changes a list item's note instead of asking whether the offer is listed. Cards should show when an offer becomes or stays valid, checking list membership should leave the lists alone, and the aisle search screen needs to build these cards.

Today `OfferViewDataConverter` is `internal`. It fills `dateRange` by giving `offerDetails.endDate` as `startDate` and `offerDetails.startDate` as `endDate`, so the dates are swapped. The reworked `DateRangeFormatter.format` takes nullable `Instant`s. It shows "valid from" while the start is still ahead, otherwise "valid thru" the end, and an empty string when neither date is known, so the order now decides which text appears. I pass `validFrom` and `validThru` in their proper places and switch to the `OfferViewData` parameter names `validityDate` and `isOnList`. In `isOnSelectedListsFlow` I replace `updateItemNote` with the new `ShoppingListRepository.isOfferListed`, which only looks the item up. I keep the call before `||` so every list is still queried once an earlier one matches, as the existing comment says.

I make the class public, probably so the aisle search screen and its test in `app.offers` can use it. A test should check a future start date (valid-from text), a past start date (valid-thru text), an offer found on any selected list, and that no list is changed by the check.